The city selection screen calls the list adapter and the JSON helper through short, meaningless method names: `i`, `r0` and `GsonUtil.b`. Nobody reading the code can tell what these calls do without checking elsewhere. The screen should use the descriptive library names so its intent is clear and it matches the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Right now the activity registers the row icon as a child-click view with `adapter.i(R.id.item_city_selection_iv)`. It parses the province asset with `GsonUtil.b(...)` and swaps the displayed level with `adapter.r0(...)` in three places: the initial load, going back from level 2 to provinces, and going back from level 3 to the current province's children. The comments already describe what each call does: child-click registration, JSON parsing and list replacement. Only the names hide it. The matching readable names are `addChildClickViewIds`, `GsonUtil.fromJson` and `setList`. The other screens in this sweep use these same names, for example ProfessionActivity and FriendFragment with `setList` and `fromJson`. I'll use them rather than add local wrapper helpers, which would only add one more layer to read through.

This is a pure rename, so the behaviour must not move. `setList` still replaces the whole list, and the back navigation still scrolls and then clears `city` or `district`. I'll keep the existing reliance on `province` being non-null at level 3 as it is, because it is outside this change. I should check that the adapter class and `GsonUtil` really expose these names with compatible signatures, probably through the shared library version. A quick check should confirm three things: the list is filled on open, tapping the icon still reaches `onItemChildClick`, and back from levels 3 and 2 restores the right list.